Cancelling a bundle download and starting it again straight away goes wrong. The partly written archive should disappear when the download is cancelled, and the old transfer should stop for good. Today the first transfer can keep running after the restart. It writes into the same archive, and its progress and completion reports reach the listener as if they belonged to the new download, so the gauge and the result reflect the wrong transfer. Cancelling on a device can also fail partway. A restart must show only the new download's progress and outcome.

Right now a worker thread decides whether to continue by reading the shared `ThreadStart` flag, both in its read loop and before it reports 1000 and extracts. It also reads the `downloadData` field directly every time it reports. `UnZip` does the same in its entry loop and before it reports 2000. `handleMessage` passes any message except `NULLPOINT` to the listener. Cancelling interrupts the thread, calls `Download.destroy()` inside a catch that only handles `NoSuchMethodError`, then nulls `Download`, deletes the file through `DeleteDir` and sets the data to 1122.

The restart problem comes from `Download()` calling `Start(true)` first. If the old worker is still blocked in `input.read`, which an interrupt does not reliably break, the flag is true again by the time the read returns, and that worker carries on. Worse, it now sees the new `downloadData` object, so its progress lands on the new download's data and goes to the listener. On Android, `Thread.destroy()` throws `UnsupportedOperationException`, not `NoSuchMethodError`, so it probably escapes the cancel before `Download = null` and the cleanup run. Catching it as well is enough, because the interrupt plus the loop check is what actually stops the worker. `DeleteDir` is probably meant for directories. The cancel path is removing one archive file, so I'll delete that file directly.

I don't want to give each download its own flag object, and I don't want to make `Start(true)` wait for the old thread, since that could block on a stalled socket. The `Download` field already identifies the current worker. So I'll add a private `Running()` check: `ThreadStart` is true, and either `Download` is null or it is the calling thread. A replaced worker then fails the check even after the flag has been reset, and it falls into its cancelled path. I'll use it everywhere the code now tests `ThreadStart==true`. I'm allowing `Download==null` so that `UnZip` called on an archive this class did not download, with no worker, still runs. That does mean a cancel that nulls `Download` relies on `ThreadStart` being false to stop the worker, which is what it does today. `ThreadStart`, `Download` and `downloadData` become volatile because several threads read and write them.

To keep an old worker from touching the new data, the anonymous thread captures its own `downloadData` when it is created, shadowing the field. `UnZip` takes a local copy at entry. When it has to create data for an outside archive, it assigns both the local and the field, so the messages still pass the listener check. That check is the last line of defence: `handleMessage` only forwards a message whose `obj` is the current `downloadData`. Messages from a cancelled worker (the field is null) or a replaced one (the field is a different object) are dropped, including stale failure codes.

Other things to keep in mind: a stale worker may still close and delete the shared archive path in its cancelled branch. The new worker recreates the file as it writes, but this is worth a look. `UnZip` called from a thread other than the current worker while `Download` is set would now stop at once. It is probably only called from the worker, but that needs checking.

The test should stream half of the archive, check the file length and that the gauge moves, then cancel and assert the archive is gone. It should then start again while the first server response is still held open, and release that first response. The assertions are that the new download's progress and completion are the ones shown, and that nothing from the first transfer reaches the listener.